NotificationActionFlagsHelper.setClippedToScreen takes an unclearly named appcompat widget type instead of the framework popup class. Callers holding an ordinary android.widget.PopupWindow cannot use it. It should accept a plain PopupWindow and keep forcing screen clipping on.

Right now setClippedToScreen takes an androidx.appcompat.widget.o_2, an unclear name, and calls setIsClippedToScreen(true) on it. The class javadoc points at the same type. The helper is really about the framework popup, and that is where setIsClippedToScreen is public API, so the parameter should be android.widget.PopupWindow. That is narrower and clearer than keeping the appcompat type or adding an overload. An overload would leave two entry points and keep the unclear type alive. The body stays the same: it always passes true, as its own comment says, so there is still no way to turn clipping off.

I'll update the class javadoc link to match. Callers elsewhere that pass the old type need to pass a PopupWindow instead. The framework setter only exists on newer API levels, so the project's min SDK or any version guard still needs a look. A test should build a PopupWindow, call the helper, and check that isClippedToScreen reports true.